When no alarm volume has ever been saved in the sound settings, pressing the preview ("play alarm") button after picking an alarm track sets the music stream to a bogus level instead of leaving it where the user had it. The preview should play at the stored volume when one exists. When none exists, it should play at the user's current stream volume. Otherwise a fresh install either blasts or mutes the preview and leaves the device volume wrong afterwards.

In SettingAlarmFragment the preview reads mViewModel.getSoundVolume() and passes it straight to audioManager.setStreamVolume on the STREEM stream. The comment says the preview deliberately uses the stored volume and not the current stream level. The problem is the unset case. Probably getSoundVolume returns a negative sentinel when nothing is saved, so the stream is set to an invalid value.

The fragment already keeps mSaveVol, the stream volume it saved earlier. So when vol1 is negative I fall back to mSaveVol before calling setStreamVolume, and I update the comment to match. Reading the live stream level at that moment would also work. I still prefer mSaveVol, because a preview may already have changed the stream, and the saved value is the user's real level. A stored volume of zero is a legitimate choice, so the check is strictly below zero.

For SoundSettingsTest, I add a case that sets STREAM_MUSIC to 5 through the AudioManager, with no stored volume. It picks a track through the ringtone picker result, clicks play_alarm, and asserts that the stream is still 5. That assumes STREEM is STREAM_MUSIC, which I still need to confirm. The track needs registered media info so ShadowMediaPlayer can prepare it. Settings are kept in the "settings" SharedPreferences and outlive a single test. A volume saved by an earlier test would therefore hide the unset case, so tearDown has to clear those preferences as well as reset the database.